The digital card PIN OTP analytics class, and several other analytics classes, build event parameter maps through helpers with unclear short names such as s0.g and t0.n. These names say nothing about what the code does, and they probably are not part of the public Kotlin standard library API that the project should compile against. I want these classes to use the ordinary standard library map builders. Every event name, key and value must stay exactly as it is today.

Today SetPinOtpAnalytics reports four events through AnalyticsLogger.reportEvent. onBack sends "Digital_Card_SetPIN", onClose sends "NoSMS_Tap", onNoAccessToPhoneTap sends "NoAccessToPhone_Tap", and each of these passes a one-entry map built with s0.g. onInputChanged sends "Digital_Card_SetPIN" with status "Fail" and the given reason, and builds that two-entry map with t0.n. Going by how they are called, s0.g builds a map from a single pair and t0.n builds one from a vararg of pairs. The pairs already come from TuplesKt.to, so only the map construction needs to change.

Both helpers map onto overloads of MapsKt.mapOf. The single-pair overload gives a one-entry map, and the vararg overload keeps insertion order. I am not inventing a local helper because the standard builder already covers both shapes. The event strings and keys stay exactly as they are, and a null reason is still accepted as a pair value. After this the s0 and t0 imports are unused and go, and only MapsKt is needed. The same swap applies to DigitalCardAnalytics, PaymentDocumentAnalytics, ChangeEmailAnalytics, OtherPaymentsAnalytics, BlockingReasonsLogger and BookmakerDetailsAnalytics. In RateAppAnalytics and the other classes that build pairs with y.a, those calls become TuplesKt.to, and the thrown p becomes NoWhenBranchMatchedException. Other callers of these helpers elsewhere in the project still need a search.

A test should mock AnalyticsLogger, call each method and check the exact event name and map. For onInputChanged that means the map has both status and reason, including when reason is null. Checking key order there is worthwhile, since the old ordering behaviour is probably the same but I should confirm it.